The agreement screen drives its embedded web page and reads the cached app config through short, unclear method names. These do not read as the web library's normal setup and lifecycle calls, and they probably no longer match what the library and the config cache expose. I want the screen to use the library's named setup and lifecycle calls and to read the cached config directly. The page it opens and its pause and destroy handling must not change.

Right now `initData` fetches the config with `GlobalCache.getAppConfigInfo()` and takes its nullable `urls`. It then builds `mAgentWeb` with a chain of `.a().a().b().a(...)`. The last call gets `helpUrl` for "AGREEMENT_TYPE_USER", `subUrl` for "AGREEMENT_TYPE_RENEWAL", and the remaining branch otherwise. `onDestroy` calls `n().a()` and `onPause` calls `n().b()`, each before `super`. From their positions these calls mean, in order: turn on the default indicator, create the web view, get it ready, and load the URL. The lifecycle pair means destroy and pause. I'll write them as `useDefaultIndicator().createAgentWeb().ready().go(...)` and `getWebLifeCycle().onDestroy()` / `onPause()`. I have to keep destroy and pause on the right hooks, because the unclear letters make them easy to swap. The config becomes the `appConfigInfo` property, the same way SplashActivity reads it.

Behaviour should not change. `urls` can still be null when no config is cached, and then a null URL goes to `go`. `mAgentWeb` is still set only in `initData`, so `onPause` and `onDestroy` still need it to have run. The same renames are needed in the H5 web view activities, the other agreement fragment, and the splash screen. A test should check that each AGREEMENT_TYPE loads the expected URL and that pause and destroy reach the web lifecycle before `super` runs.